The map screen works, but its code is hard to follow because of meaningless names. The parade-data callback calls its incoming data `paradeData1`, right next to a field named `paradeData`. The head and tail marker options are called `options2` and `options3` in two places. The KML parser has a `coordinates1` collection and a `coordinatePairs` variable that only repeats another string. I want these renamed to say what they hold, so the marker and route logic is easier to read and review. The map, markers, camera and route parsing must behave exactly as they do now.

The map fragment has two paths that place the head and tail markers. In `onParadeDataReceived`, an update whose status is "active" is stored in the `paradeData` field. If `currentLocation` is still null, it builds two `MarkerOptions` and adds them. Otherwise it moves the existing markers and updates their snippets. A status other than active returns without changing anything. The background task's `onPostExecute` builds the same two option objects, but only for an active parade. It then uses whether the head options are null to choose between centring on the head at zoom 13.8 and fitting the whole route's bounds.

The trouble is in the names. The callback parameter `paradeData1` sits next to the field `paradeData`, so it is easy to confuse the fresh update with the stored one. In the else branch both are used: the snippets read the parameter while the tags read the field. They refer to the same object by then, but a reader has to work that out. `options2` and `options3` say nothing about which marker is the head and which is the tail. The KML code selects `coordinates1`, loops with an element named `coordinates`, and copies `text` into `coordinatePairs` only to split it.

I'll rename the parameter to `newParadeData`, not `paradeData`, because reusing the field's name would shadow the field. The assignment `paradeData = ...` would then need `this.` and would be easy to misread. The option objects become `headOptions` and `tailOptions` in both places, matching the strings `head_location_marker` and `tail_location_marker` that they already use as titles. `coordinates1` becomes `coordinateElements`. I'll drop `coordinatePairs` and split `text` directly, since the alias adds nothing. I'm not restructuring the duplicated marker-building code into a shared helper, because this change is meant to be a pure rename.

The risk is missing a reference. In `onPostExecute` the head options are checked for null twice, once before adding markers and once before moving the camera, and `getPosition()` is read from them. Every one of those uses has to move together, as does the comment that names the variable. The parameter must stay `final`, because the marker code probably runs inside an anonymous class that captures it. The interface's parameter names don't bind implementers, so renaming here needs no change elsewhere. Related renames in other classes, such as `HomeScreenActivity`'s callback flag and the `SharedPrefs` setter parameters, are separate tidy-ups. Still, all call sites of any renamed public method, such as `getSponsorAd`, need a project-wide check so nothing fails to compile.

I'm deliberately leaving parsing behaviour as it is. That includes the loop that keeps only the last coordinates block, the space split, and the "lng,lat,alt" tuple handling where a malformed tuple makes the result null. Changing any of it belongs in its own change.

Since nothing is meant to change at runtime, the checks are about equivalence. The project must compile. A first active update with no existing markers must create head and tail markers tagged with the data. A later active update must move them and refresh their snippets from the new data. A non-active update must leave them alone. On the parsing side, a test should confirm that a coordinates text like "-90.07,29.95,0" still yields LatLng(29.95, -90.07), and that with several LineString blocks only the last block's points are used. Both should match what the code produces now.